Two shared helpers break in edge cases. Opening the nearest bank fails when the player stands by the banker point but no banker NPC is loaded. Advancing a dialog where none of the wanted options appear should hand the dialog back untouched. Both need tests.

In BankActions.openNearestBank, when the player is within range of bankNpcPoint, the code takes NPCs.getNearest and calls interact on the result without checking it. With no banker loaded that result is null, so the call throws instead of moving on to the other bank branches. I will wrap the interact and the sleepUntil in an isNotNull check rather than return early, so the rest of the method still runs. In DialogHelper the result of Dialog.chooseOption is ignored. When nothing matches, the helper probably keeps going as if an option had been picked. I will return when chooseOption fails and options are still on screen.

The tests need to pin down two things. First, a scenario at T:3044,4973,1 with no NPC leaves Bank closed and throws nothing. Second, in the Guide scenario, advanceDialog asking for "Yes" against "No thanks|Later" leaves Dialog.isViewingOptions true.